The list callback on the user-created playlist detail page still goes through a home-grown adapter wrapper: hand-written type maps, a generic view-holder type, a dialog manager, and fragment methods that the fragment no longer offers. Sibling callbacks on the singer, home and plate pages are moving to the BRV binding adapter. This page should move the same way. Row taps must still show the "user_create_playlist" interstitial. The menu button must still open the song menu dialog with its two callbacks. The retry path must reload the playlist detail. The song-menu analytics event should send the event key first and the song id second.

Today `PlaylistFragmentAction` is one callback that switches on `type`. Case 0 casts its argument to `ViewHolderItem` and passes the follow-up to `FragmentNavigator.showInterstitialAd`, using `requireHost()`. Case 1 builds a `PlayMenuDialogFragment` for the row's `SongInfo` and shows it through `fragment1.getDialogManager()`. It then writes `primaryCallback` and `secondaryCallback` straight onto the dialog and tracks the event with the song id as the first argument. Case 2 calls `reload()`. The default case takes an `AdapterBinder`, binds `fragment1.adapterData` through `configure`, and registers both row types by hand. For each class it checks `Modifier.isInterface` and puts a `ViewTypeResolver` into either `interfaceTypeMap` or `typeMap`. Last, it wires clicks on `view_root` and `iv_menu` back to types 0 and 1.

The trouble is that every one of those wrapper pieces is an adapter abstraction the sibling callbacks are dropping. The singer handler and `HomeSectionRouter` now cast to BRV's `BindingAdapter` and `BindingViewHolder`. They call `addType` with a layout id and register clicks with `onClick(int[], lambda)`. This class has to follow, or the fragment's list setup and this callback will disagree about the adapter type.

I want `addType(SongInfo.class, R.layout.item_user_song_list)` and `addType(PlaylistSongSizeHeadInfo.class, R.layout.head_playlist_song_size)` in place of the reflection branches. Both models are concrete classes, so only the `typeMap` branch could ever run. The library's `addType` probably makes the interface-or-class distinction itself anyway, so there is nothing to keep. BRV's `onClick` wants a two-argument function that returns `Unit`. I can wrap fresh `PlaylistFragmentAction` instances for types 0 and 1 in small lambdas that call `invoke` and return `Unit.INSTANCE`. That keeps the "reuse this class for row and menu" structure the comments describe, instead of splitting the click logic into new classes. The alternative of keeping the old `configure(binder, adapterData, 0, 6)` call has no counterpart on `BindingAdapter`. I still need to check where the fragment now supplies models to the adapter, probably through `models` on its own side.

The fragment-facing calls change along with this. Navigation uses `requireActivity()`. The dialog is shown on `getChildFragmentManager()`, so it is scoped to this fragment. Its callbacks go through `setPrimaryCallback`/`setSecondaryCallback` rather than direct field writes, and they are still attached after `show()`. The reload path calls `loadPlaylistDetail()`. The fragment and `PlayMenuDialogFragment` must expose those names. `DispatchingAction` case 15 must also accept a `BindingViewHolder` rather than the old holder type, and I need to look at both. For `EventTracker.track` I put the constant key `"user_create_playlist_song_menu"` first and the song id second, matching the key-first order the singer handler now uses.

Edge cases: the menu handler still casts the row model to `SongInfo`, so a click landing on the header row would throw. That depends on whether `head_playlist_song_size` contains a `view_root` or `iv_menu`, which I need to check in the layout. The row click case passes the raw holder into `DispatchingAction`, so nothing there reads the model eagerly.

A test should check that a row tap calls the interstitial with `"user_create_playlist"` and the current activity. It should check that a menu tap shows a dialog tagged `"PlayMenuDialogFragment"` in the child fragment manager, with the `songInfo` and `menuConfig` arguments and both callbacks set, and that the tracker receives the key before the song id. It should check that type 2 triggers `loadPlaylistDetail`. Finally, the adapter should produce the song and header layouts for the two model classes.